The main screen and the settings screen stay on the spinner and show nothing if the feed finishes downloading before they come to the foreground. This happens at app start, when the download begins before the activity subscribes to the event bus. Both screens should still pick up a download result that finished before they started listening. The main screen should then fill its category list from that result. There should also be Robolectric coverage for the main screen against a local feed, and its setup should not be copied from the existing downloader test.

The downloader test in this file currently sets itself up. It pulls the ScreenSaverApplication from RuntimeEnvironment, reads the module settings, and uses ReflectionHelpers to reach the private fileDownloader handler thread. It clears sticky events and registers in setUp, then unregisters and quits the thread in tearDown. Each test opens its own FeedServer and points settings.xmlUrl at it. One test also deletes the cached feed file by hand before calling parseFile.

The product problem is in the activities. MainActivity and SettingsActivity subscribe to DownloadComplete without sticky delivery. The downloader already posts the result sticky, since both handlers remove the retained copy afterwards. But a subscriber registered after the post never receives it, so a screen that registers in onResume after the download has finished keeps waiting. The fix is to mark both handlers sticky = true, so registering hands over the retained event. MainActivity's handler also needs to store the total, rebuild listItems as one DisplayItem per category (first image URL and item count), and call loadList when event.list is present. When the list is null, as with the parse-without-cache case, the screen should not be touched.

I want a MainActivity test that serves the feed locally, and it needs the same plumbing as this file. So I'm moving the app, the settings, the reflected thread and a FeedServer into an abstract base class, FeedTest. It clears sticky events and points xmlUrl at the server before each test, then closes the server and quits the thread after. It also has a waitUntil helper that idles the main looper. Copying the setup into a second test class is the option I'm not taking. This test then extends FeedTest and keeps only its own EventBus register and unregister, renamed from setUp and tearDown to register and unregister.

With a server per test instance, the bodies get simpler. The download test uses the inherited server, then calls server.close() itself before the second downloadFile. That keeps the point that the cached file is parsed within 30 minutes with the server gone. The base teardown closes the server again, so close needs to tolerate being called twice; I still need to check FeedServer for that. The unreachable-feed test just closes the inherited server.

One edge case: parseWithoutCacheGivesNullThenDownload no longer deletes the cached file. It now relies on each test starting with no cache in filesDir. That is probably true under Robolectric's per-test application data, but I should confirm it rather than assume. Clearing sticky events before each test is also more important now. A DownloadComplete left over from an earlier test would otherwise be delivered at once to any sticky subscriber.

On the MainActivity side, the tests should check two things. First, after setup the progress view goes GONE, the settings views become visible, there is one card per category with the right counts, and clicking settings launches SettingsActivity. Second, when the sticky DownloadComplete is already on the bus before resume, the activity still renders the list and the summary text. The existing downloader tests should keep asserting DownloadStarted, then DownloadComplete, the grouped categories, and that the temp file is gone.